The runOcr method in ImageListMenuHandler uses terse, numbered local names (i, item1). They make the loop that gathers every batch item's file data, and the lookup of the current item, harder to read. Give these locals descriptive names without changing what OCR receives.

Right now runOcr walks activity.imageList with a raw Iterator called i. It casts each element to BatchItem into a variable named item1 and collects its fileDataModel into a list. Then it reuses item1 to hold the result of getCurrentItemData() and passes the list plus the current FileDataModel to OcrActivity.startWithDocument. The names suggest a second item variable or a loop counter that doesn't exist, so I'll rename i to iterator and item1 to item.

I'm keeping the single reused variable rather than splitting it into two. Splitting would be cleaner, but the goal is naming only. I'm also not switching to generics or a for-each loop, because the raw ArrayList and casts would need a broader look at imageList's declared type. Behavior is unchanged, and both names are local to the method, so nothing else needs to change. A test only has to confirm that startWithDocument still gets every item's fileDataModel in order, plus the current one.